On the library article screen, a user can open the library list from the library's name, switch to the department picker, and open that picker's search. If the screen is then recreated, for example after a rotation, these pickers do not come back cleanly. They cannot be rebuilt without the group, filter and callbacks they were given when opened. The wanted outcome is that after recreation no picker dialog is left showing, and the user is simply back on the screen with nothing broken. A test on this flow should keep it working.

Each of the three pickers is built only through a constructor that takes its input. LibrarySearchingFragmentDialog takes a groupId, LibrarySelectionFragmentDialog takes a library filter, and LibrarySelectionDialog takes a groupId. Their listeners and callbacks are set as public fields after construction. When the activity is recreated, the fragment manager tries to bring back any dialog that was showing, and it does that through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if a dialog were rebuilt, its groupId, filter and listener would be gone, and it would sit on screen unable to do anything useful.

One option is to make the dialogs restorable: put the group and filter into arguments, then reattach the listeners from the host after recreation. That touches every caller and the homePageFrag wiring, and a picker is short-lived anyway. Closing is the simpler and more honest result. I give each class a public empty constructor so the system can instantiate it. In the two full-screen dialogs, onCreate dismisses when it gets a non-null saved bundle, because a non-null bundle means this is a re-creation rather than a fresh open. For LibrarySelectionDialog, I expect BaseBottomDialog already closes itself on re-creation, so I only add the constructor there. I still need to check that BaseBottomDialog really does this. Each new constructor gets a short comment saying it exists only for re-creation.

There are a few edge cases. dismiss() is called early in onCreate, but the rest of onCreate still runs. setStyle is still applied and the KnowledgeModel view model is still obtained, so nothing in onCreate dereferences missing state. I should check that the later lifecycle methods, such as onCreateView and anything that reads groupId or listener, tolerate a dialog that is already dismissing. They could otherwise still run once with null fields. The search dialog is a child of homePageFrag, and so is the selection dialog, so all of them are restored inside that fragment's child manager.

The test in KnowledgeJobTest stubs the department endpoint, which returns "Warehouse team", and the library endpoint, which returns "Handbooks" and "Forms". It starts LibArticleAc with group g1. It then clicks the library name, then the toggle string, and then performs a click on the selection dialog's searchText. Before that last click it resets ClickUtils.lastActionTime, so the click debounce does not swallow it. It asserts that a LibrarySearchingFragmentDialog is among homePageFrag's child fragments, which makes sure the search picker is really open before the screen is recreated.

Finally, the test recreates the latest activity controller, settles, and asserts that shownDialogs() is empty. That check covers both things I care about. Re-creation must not throw, and none of the three pickers may stay on screen afterward.